On the points records screen, if loading the next page fails (for example on a flaky network), the list silently stops offering "load more" until the user pulls to refresh, and the page counter stays advanced. The failed page would be skipped on the next attempt. A failed load-more should leave paging usable, so that pulling up again retries the same page instead of ending the list.

Right now `onLoadMore` increments `mPage` before calling `loadPointsRecord`. In the observer, a null result shows the no-network view only when `mPage == 1`. Any other null falls into the normal branch. That branch dismisses the empty view and builds an empty list. It appends nothing, and then calls `setNoMoreData(list.size == 0)`, which is true. So a single failed load-more marks the list as finished, and `mPage` stays one ahead. If paging gets re-enabled later, the failed page gets skipped.

I want a separate branch for a null result when the page is not the first one. In that branch I only decrement `mPage`. That way I skip both the `setNoMoreData` call and the adapter update. The next load-more then requests the same page again. `finishLoadMore`/`finishRefresh` still run before the branch, so the footer resets. I'm keeping the first-page no-net handling as it is. I also keep `setNoMoreData` driven by a real empty page, and I update the comments to match. A test should feed a null result while on page 2 and check three things: `mPage` goes back to 1, no-more-data is not set, and the next load-more asks for page 2.